HomeActivity is full of bare numbers that carry meaning only by convention. The learn-daily alarm is set with a literal day count. Each menu action picks a fragment type as 0, 1, 2, 4 or 5, and fragmentChange switches on those same literals. Nothing ties the two sides together. Someone who adds or reorders a screen has to keep the numbers matched by hand, and the boot receiver repeats the same magic alarm value. I want these values to have readable names that are shared across the app, with no change in behaviour. I also want the redundant empty varargs array dropped from the async download call.

Today HomeActivity works entirely through literals. During setup it calls Util.setAlarmLearnDaily(this, 1). Each drawer or menu handler schedules a TimerTask with a 300 ms delay, and that task calls setTypeChangeFragment with a number. The phrase screen is 0, search is 1, favorites is 2, settings is 4, and 5 opens the Korean writing tool. The handler message then runs fragmentChange, which switches on getTypeChangeFragment() and has to use the very same numbers. The pairing is implicit. Value 3 is skipped, and nothing explains why. A typo on either side would quietly send the user to the wrong screen or to nowhere.

The cause is just missing vocabulary. The app's common Def class is the natural home for these values, and the other files in this effort are already moving to it: the boot receiver for the alarm day count, DownloadAudioActivity for its result codes, and TestActivity for its test types and message ids. So I will reference named constants from Def rather than define private constants here. The same fragment type is probably meaningful elsewhere, and a local copy would just recreate the drift. An enum would be stricter, but getTypeChangeFragment and setTypeChangeFragment traffic in ints, and the switch needs compile-time constants. Static final ints keep the signatures unchanged and still work as case labels.

The mapping has to keep the existing values exactly. The phrase constant stays 0, search 1, favorites 2, settings 4, and the writing action 5. The learn-daily day count stays 1, because the boot receiver must schedule the same alarm the activity does. If Def assigns different numbers, behaviour changes without any compiler complaint, so I will check that Def holds these exact values. I will also confirm that the new names are distinct, since a duplicate value would be a compile error in the switch anyway. I also need to check whether anything persists the fragment type or passes it through an intent from another class. If so, that code should use the constants too. The writing case opens an activity rather than a fragment, and its name should say so.

The async call currently passes new String[] {} as the varargs to executeOnExecutor. Calling it with just the executor passes an empty array implicitly, so the download task's doInBackground sees the same zero-length params. I still need to confirm that doInBackground does not index into params. The same cleanup is happening in the audio download and test screens, so the style stays consistent.

This is behaviour-preserving, so the useful test is a mapping check. Each menu action should still end in the same fragment class or the writing launcher as before. The daily alarm should be scheduled with the same day offset from both HomeActivity and the boot path. A small unit assertion on the Def values would also catch an accidental renumbering.